The class that launches the camera barcode scanner is called BrowserHelper, and its entry point is called openCustomTab. Neither has anything to do with a browser or a custom tab, and the class's own doc comment has to say so. Callers such as OAuthLoginTask and StartupAction read as if they open a web page. The launcher and its method should get names that say they start the barcode scanner, so the call sites read truthfully. Behaviour must not change.

Today BrowserHelper.openCustomTab takes a context and two Function1 callbacks. It starts the GmsBarcodeScanning client with the shared defaults options. It routes a successful scan through MultiActionFunction to the code callback and also passes text to the second callback. OAuthLoginTask's kind 0 is a real problem for readers: the same file also starts browser sign-in with CustomTabsIntent for kind 1, so a reader can easily mistake the scanner call for the browser path. I could fix this only in comments, but the disclaiming doc comment already shows that comments do not go far enough. A plain rename to ScannerLauncher.openScanner is cheap and keeps the signature and the defaults field exactly as they are.

The class and its file move to the new name, with the private constructor renamed too. Every call site needs updating: OAuthLoginTask, both branches of StartupAction, and the comment in MultiActionFunction that names the listener's owner. I should search the project for any other reference, and probably check keep rules or reflection strings, before I call it done. No test should need new logic. A build, plus a check that each call site still passes the same ViewModelCallbacks codes (7 and 8, 3 and 4, 1 and 2), covers it.